Across the app's UI code, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and comments have grown up just to decode them. In the market line card that shows scoring, lock and odds-change overlays, this makes the hide/show logic harder to review and easy to get wrong. I'd like every such call, in this card and in the other screens and list items that do the same, to use the named visibility values, with behaviour left exactly as it is.

In the market line card, clScoring starts from a local int set to 4 and switches to 0 when z3 is true. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. In the odds-change switch, the UP and DOWN cases show view2 with setVisibility(0). The hide path sets clOddsChange to 4. Nothing here is broken. The problem is that the meaning only lives in comments, and nothing checks those comments against the calls.

I'll swap each literal for View.VISIBLE or View.INVISIBLE. The scoring local gets a name that says what it holds, scoringVisibility, in place of the unclear i2. I considered collapsing it into a ternary, or using Views.showIf, which the file already uses for clLock and lottieLike. I'm not doing either. showIf probably toggles to GONE, and clScoring has to stay INVISIBLE so the card keeps its size. So I keep the if-assignment and the comment about layout size, and drop only the part that decodes the numbers. The "0 = UP, 1 = DOWN, 2 = NO_CHANGE" comment on the switch stays, because it describes i3 and not visibility.

The same pattern shows up in many other places: payment header items, amount chips, the no-network and location-forbidden fragments, withdrawal progress, the header scroll listener, inbox badges, filter items, and more. I'll apply the same substitution there. I'll add the android.view.View import wherever it is missing. In FilterOptionItem a local variable is named View, which shadows the class, so I need to check that View.VISIBLE still resolves there. That probably means renaming the local. Where a comment exists only to translate numbers, I'll trim it. Where it explains intent, I'll keep it. The constants are exactly 0, 4 and 8, so behaviour doesn't change. A test only needs to confirm that each view ends up in the same state as before, especially that INVISIBLE has not turned into GONE.